The software-update test keeps a private recursive helper that walks the main frame's menu bar to find the menu item bound to a given action. That walk is generic and probably duplicated elsewhere. The test should reuse the shared menu lookup on Workspace with a predicate, rather than carry its own copy of the traversal.

Right now CheckSoftwareUpdatesTest has a static menuItem(Container, Action) helper. It iterates a container's children, using getMenuComponents() when the container is a JMenu and getComponents() otherwise. It returns the first JMenuItem whose getAction() is the same instance as the action, and it recurses into any child container. The test calls it on the main frame's JMenuBar after waiting for the action to become enabled. Workspace offers a menuItem lookup over a container with a predicate on the item, which is more general than matching by action.

I plan to delete the local helper and call Workspace.menuItem on the menu bar with the predicate i -> i.getAction() == action. That keeps the identity comparison and the null result when nothing matches, which assertNotNull still guards. I should still confirm that Workspace's traversal also descends into JMenu popup contents, as the removed helper did. If it doesn't, the Help-style submenu items wouldn't be found. The JMenu, Component and Container imports may become unused and should be checked. The existing assertions that the item is found, is enabled, and can be clicked keep covering the lookup.